In the differences grid setup of CIVentanaIgualador, the local arrays holding the column titles and column widths have unclear names that say nothing about their contents. They should read as what they are, so the position-matched column setup is easier to maintain.

Inside the block that builds ivjAqDataControlDiferencias, the six column titles sit in a String array called variss and the six widths of 100 sit in an int array called izatam. Both are passed straight to setNoColumna and setTamanyoColumna. The comment there warns that the arrays line up by position and must be edited together, yet these two names give no hint of their role. The nearby ncampo at least hints at a field. I am renaming them after the setters they feed, noColumna and tamanyoColumna, so each array visibly matches its setter.

This is a pure rename of locals in one scope. The contents and the call order stay the same, so no behaviour changes. I need to check that neither new name clashes with a field or another local in the method. The other arrays in the block, such as ncampo, probably deserve the same treatment, but I will look at them on their own. No new test is needed beyond confirming the grid still shows six titled columns at width 100.